The same tuning numbers are written as bare literals across many classes: how many apps a multi-app tile takes, how often a failed feed fetch is retried, how long to wait before asking for a rating, and the database file name and version. Changing any of them means hunting down every copy and keeping them in step. Each value should be defined once, in one place, and the behaviour should stay as it is today.

In Common, the "Used" tile is added only when getMostAppUsed returns at least 4 entries. MultipleAppsHome separately cuts each category list with subList(0, 4). These two numbers have to match: if the screen ever took more items than the gate guarantees, subList would throw. I'm moving that count into the shared constants class as MAXIMUM_MULTIPLE_APPS and using it in both places, so the gate and the slice cannot drift apart. The retry bound in the feed fragments, the three-day rating interval and the DatabaseHelper name and version are handled the same way.

Each constant has to keep its current value: 4 for the app count and retries, 259200000 ms for the prompt, "NEW_APP_MALL.db" and 15 for the database. A higher database version would trigger onUpgrade, and there is no matching case for it. While I'm in Common, I'm also folding the temporary variable in convertDpToPixels into a single return; it still truncates to an int. A test should check that "Used" appears at exactly four used apps and not at three.